The doctor-list filter and the hospital/department filter are two copies of the same screen. Each keeps its own hospital and department lists and adapters, sets up the department list in the same way, and repeats the same load-failure toast. The inspect-item filters copy one another in the same way. When a fix lands in one copy, the others are easily missed.

The doctor filter should reuse the hospital/department filter's behaviour and add only what is its own: the "all" header row and the preset hospital and status. Users should see no change. Picking a hospital still loads its departments, and load errors still show a toast.

Today HDFilterFragment keeps its state in private fields and reads the category and broker id from getArguments() in onCreate. Its onCreateView finds both ListViews, builds the department adapter and wires both click listeners. selectHospital takes a list position. It marks that row, then calls InfoTask.getServicesDepartment with an anonymous AsyncTaskListener that has empty onStart and onFinish and shows a toast on failure. FilterDoctorFragment repeats all of this against its own private copies of mCategory, mBrokerId, mHospitals, mDepartments, both adapters and mSelectedHospital. It also adds a header row to the hospital list and reads extra arguments in setArguments.

I want FilterDoctorFragment to extend HDFilterFragment, so the shared fields have to become protected. The doctor fragment already pulls its arguments in setArguments. If HDFilterFragment keeps reading them in onCreate, the two classes read the same values at different points in the lifecycle. So I move category and broker id into setArguments in the base class, and the subclass calls super first. One catch: setArguments(null) would now throw. Callers probably always pass a Bundle, but that still needs a look.

I split the view setup. A protected initLists(view) finds the hospital list, builds the department adapter and wires the department clicks, which report an HDFilterResult. Each subclass inflates its own layout, and the doctor fragment uses filter_doctor. After initLists the doctor fragment adds its header and its own adapter to mHospitalListView. The hospital click stays in HDFilterFragment.onCreateView, because the header shifts positions in the doctor list. For the same reason selectHospital takes a Hospital, not a position. The adapter index then comes from mHospitals.indexOf(hospital), which means the same thing whether or not a header sits above the rows. The HD fragment's own click and its auto-select after load now pass mHospitals.get(position) and mHospitals.get(0).

I could give each subclass its own copy of selectHospital, but then the duplication stays. Instead selectHospital calls a protected loadDepartments(hospitalId, listener) that defaults to InfoTask.getServicesDepartment. A subclass can then change where the departments come from and keep the selection and list handling. The doctor fragment still imports both task classes, so it probably overrides some loading.

Error handling moves into FilterTaskListener, constructed with the fragment. It probably carries the empty onStart/onFinish and the toast guarded by getActivity(), so each call site keeps only onSuccess. The inspect-item fragments get the same treatment through a generic list base, which is a separate step.

Edge cases matter here. selectHospital can now run before any view exists, for example when a subclass selects a preset hospital or a load finishes after the view is destroyed. So I null-check mHospitalAdapter before marking the selection, and mDepartmentAdapter before notifying. If a hospital is not in mHospitals, indexOf returns -1. I need to confirm the adapter treats -1 as "nothing selected". mHospitals starts null in HDFilterFragment and is set to an empty list in the doctor fragment's constructor, so the `mHospitals != null` guard in onCreateView still matters for the base class.

Tests should check several things. After refresh succeeds, the HD filter selects the first hospital and fills the department list. A tap on row N in the doctor filter, with the header above it, selects the right hospital. Arguments set through setArguments reach mCategory and mBrokerId. A failed load shows exactly one toast. Calling selectHospital with no view does not crash.